The store stub only lets a test attach a fixed signature string to an owned purchase. That string cannot match purchase text the stub builds itself, so no test can cover an owned purchase that passes verification and is then consumed and handed to the engine. Tests need that case.

Today addOwnedPurchase builds the purchase JSON inside the stub, with orderId, purchaseState, developerPayload, purchaseToken and so on. It stores that text beside whatever signature string the caller passed. The caller never sees the exact text before it is stored, so it cannot give a signature made over it. That works for the "not signed by us" case but makes the positive path untestable. The old test worked around this by building a Purchase through reflection and putting it into mPurchases directly. That skips the real lookup.

I'll have the caller supply a function from text to signature instead of a string. The stub applies it to the purchase text it produces and stores the result. A negative test just ignores the text and returns junk. A positive test can sign with a key pair it generates and hand the matching public key to BillingHelper.

The old reflective setup then goes away. Tests should confirm that a badly signed purchase is neither verified nor consumed, with ownedCount staying 1. They should also confirm that a properly signed one reaches the engine.